The parking-history screen and its swipe-to-delete undo build history rows from several different model classes spread across packages. They use inconsistent accessor names, and the undo path even restores a share item through a vehicle update. We want one shared history model so history rows are created, deleted and restored consistently.

Right now HistoryFragment fills its list with HistoryItem objects built from the cursor columns lat, lng, regno, time and location. The swipe callback reads getLatitude() to delete by latitude. The undo listener, though, holds a ShareItem and calls updateVehicle with getLocation and getInfo, which probably puts the wrong fields back, or puts them back in the wrong place. The cause is duplicated model classes scattered across the app. I'll add a single HistoryEntry in a carfinder core model package, with getLat, getLng, getNumber, getDate and getAddress, and use it everywhere. That is cleaner than patching each old class.

HistoryFragment only needs its import, list type and constructor call changed. SwipeCallback2 switches to getLat. The undo listener takes a HistoryEntry and calls insertHistory. Vehicle screens move to VehicleEntry in the same way. MapHistoryAdapter probably still expects HistoryItem and needs a look. Deleting by latitude text alone still matches every row with the same latitude. A test should check that delete followed by undo restores the same five fields at the same index.